The tickets repository still returns its results through an unclearly named reactive wrapper type (`mu.v_2`) with one- or two-letter operator names (`B`, `u`, `C`). The rest of the data layer is moving to the standard RxJava types. This repository should return plain RxJava Single values so callers get one consistent, readable API. Loading tickets and winners must behave exactly as before.

Today `loadTickets` wraps a `BaseRequest` in `v_2.B`. It chains `u` to call `service().leagueGetGames` with the token and that request, then applies `C` to pass the result through `ticketsMapper.mapResponse`. The request's id and partId are both set to userId, and countries is `listOf(lng)`. `loadWinners` calls `service().getWinners` and applies `C` twice, first to unwrap and then to build a `TicketWinner`. Going by how they are used, `B` behaves like `just`, `u` like `flatMap`, and `C` like `map`. The other repositories in this same migration pair them the same way, so I translate one for one and change no behaviour. I keep the two-step map in `loadWinners` instead of merging it, so the unwrap stays separate.

Changing only the return types and operators is not enough. The service methods `leagueGetGames` and `getWinners` have to return `io.reactivex.Single` too, or the chains won't compile, so that service interface needs a look. So do all callers of `loadTickets` and `loadWinners` that reference `v_2`. A test should pin down that `loadTickets` sends a `BaseRequest` with id and partId equal to userId and countries holding only lng, and emits the mapped confirmation. It should also check that `loadWinners` emits the unwrapped, converted winner and passes service errors through.